PageGrid keeps a public `columns` field alongside `visibleCols`. The constructor copies one into the other and they never differ, so the class carries redundant state. Callers can change one without the other and have cursor navigation use a stale width. Grid navigation should follow the single visible-column count, with no separate column field.

Right now the constructor sets `columns` from `this.visibleCols`, and the movement handler uses `columns` for every width calculation. The right-move clamp uses `columns * this.rows - 1`. Up and down step the cursor by `columns`: moving up adds the step back when the cursor goes negative and sets `exitCode` to `topExitCode`, and moving down undoes the step when the cursor reaches `columns * this.rows` or beyond. Because `columns` only ever mirrors `visibleCols`, the duplicate field is a chance for the two to drift, for example if something assigns `visibleCols` after construction. I'll drop the field and use `this.visibleCols` everywhere, which leaves today's behaviour unchanged. I won't use the constructor's `cols` argument instead, because `rows` is computed as `itemCount / cols`, and that argument may not equal `visibleCols`.

Since `columns` is public, other code that reads or writes it will break and needs checking, probably any view or renderer that uses the grid. A test should confirm that right, up and down moves land on the same cursor values as before, including the clamp at the last cell, the bounce off the top with its exit code, and the blocked move past the last row.